The ad request class and the proxy that wraps it are hard to read and easy to misuse. Parameters are called `str`, `z`, `i`…`i7`, `obj`. The click-reporting entry point has a name that says nothing about reporting a click. Its nine positional ints are easy to pass in the wrong order. The native ad loader's click handler uses names (raw/abs coordinates, display size) that don't match the URL placeholders they end up filling. I want the request, proxy and loader signatures to read clearly, with names that match what each value becomes in the outgoing request. Behaviour must stay exactly the same.

`AdRequester` builds and sends every SDK call: config, reward video ads, ad info, show and click reports, error logs, and the signing of params. `AdRequestProxy` forwards to it and adds its `listener` as the `HttpCallback`. Almost every parameter has a meaningless name. The worst case is `requestWithTimeouts`. Despite its name, it takes a click link and seven ints. It replaces the zero values among the first six with 8888 and leaves the seventh as given. It then substitutes them into `__WIDTH__`, `__HEIGHT__`, `__DOWN_X__`, `__DOWN_Y__`, `__UP_X__`, `__UP_Y__` and `__CLICK_TYPE__`, and posts the result with retry under code 107. It only passes the same fixed 10000 timeout as the other reports, so the name is misleading.

The real confusion sits one level up. `NativeAdLoader.clickAd` names its arguments `clickRawX`, `clickRawY`, `clickAbsX`, `clickAbsY`, `displayW`, `displayH`. It passes them positionally, so `clickRawX` lands in `__WIDTH__` and `displayH` lands in `__UP_Y__`. That ordering is what goes on the wire today. I'm keeping the positions and renaming everything along the chain to what each slot actually fills: `width`, `height`, `downX`, `downY`, `upX`, `upY`, `clickType`. I'm renaming the method to `reportClick` in both the requester and the proxy.

I could have kept the loader's names and reordered arguments to fit them. That would change the values sent in each placeholder, which a rename must not do. Whether the callers of `clickAd` pass the right values in each slot still needs a look. Those callers are not part of this rename, and I'm not changing what they send.

Inside `reportClick`, the old code copied each int into a local (`i8`…`i13`), tested the copy and overwrote the parameter. That gives the same result as testing the parameter directly, so I'm dropping the copies and reassigning `width` and the rest in place. `clickType` gets no fallback, and a zero click type must still come through as 0. The `httpCallback2` alias in the requester and the `adRequester`/`callback` locals in the proxy's `requestConfig` are dropped. Without them, the proxy no longer needs its `HttpCallback` import.

The other renames follow what each value becomes. `requestConfig`'s boolean is passed to `addCommonParams`, and I'm calling it `isMediaMode`. `requestRewardVideo` takes `tag`, `placementIds`, `enabled` and `placementParams`. Its local `str` becomes `rewardInfo` because it fills `reward_info`. The loop variable becomes `placementId`. `requestAdInfo` and `reportShowEvent` take `url` and `tag`. `reportErrorLog`'s strings and ints are named after the JSON keys they fill: `placementId`, `unionAppId`, `unionPlaceId`, `platformType`, `adType`. In `signParams`, the first argument is always a request or flow id, so it becomes `requestId`, and the string it builds becomes `signSource`. The ad data report loses a pointless `str` alias for `buildReportUrl`. The encrypted strings passed to `XorDecoderG.decrypt` stay untouched. The proxy signatures mirror the requester's, and the loader calls `reportClick`. Any other caller of the old `requestWithTimeouts` name needs to be found and updated, or the build breaks.

A test should pin down the click URL. With all coordinates zero and click type 0, each coordinate placeholder should become 8888 and `__CLICK_TYPE__` should become 0. With non-zero values, each one should land in its own placeholder in order. The request should still carry `request_id` and a `sign`. For reward video, a single placement id should add `placement_id` and merge only that placement's params. More than one id should take the array branch. These cases match the current output, so the test guards against silent reordering.